The data binding classes for the quiz detail screen and several other screens match variable and property ids against bare integers such as 481, 398 or 0. These numbers only work while they happen to equal the entries in the app's id table. As soon as a bindable property is added or renamed and the table renumbers, setVariable and the change callbacks quietly route updates to the wrong views or ignore them. I want these classes to refer to ids by name, so they follow the table automatically. Runtime behaviour should stay the same.

Right now ActivityDetailQuizBindingImpl decides everything by comparing ints to literals. setVariable accepts the view model only when the id equals 481, and setViewmodel announces itself with notifyPropertyChanged(481). The three change handlers all treat field id 0 as "everything changed". onChangeViewmodel has a long chain that maps 398, 400, 431, 355, 165, 56 and so on to one dirty bit each, from 0x8L up to 0x200000L. Any id it does not know returns false.

Each literal is a copy of a value from the project's BR id class. Those values are probably assigned in sorted order across every bindable name in the app, so adding one new property anywhere can shift many of them. When that happens, nothing fails to compile. A status change might set the bit for the section label, or a view model passed in through setVariable might be rejected with false. That kind of bug is hard to trace back to this file.

One option is to keep the numbers and lean on the comments, which already explain the meaning of field id 0 and the dirty bits. Comments do not stop drift, though. A lookup map keyed by property name would add a runtime cost for no gain. Referring to BR.viewmodel, BR._all, BR.status, BR.statusShare, BR.title and the rest is the simplest choice. They are compile-time constants, so the comparisons stay as cheap as before, and a renamed or removed property becomes a compile error rather than a silent mismatch. This needs the import of id.co.ralrovan.edlink.BR next to the existing R import.

The mapping has to be exact. I have to confirm each literal against its name before swapping it: 481 is viewmodel, 0 is _all, 2 is accessProctoring, 227 is loadingCompletion, 443 is totalPersonCompletion, and so on. The dirty bits must not move. Each branch keeps its mask, and the footer and loading handlers keep 0x1L and 0x4L for _all. If one pairing is wrong, the file still compiles but rebinds the wrong view, so that check is the real work here. Unknown ids must still fall through to false.

The same pattern appears in other binding implementations, so they need the same treatment. That includes the interactive lecture screen, the material assignment screen (which also uses 480 for viewModelTeamAssignment) and the section material item. I will grep the rest of the project for any remaining numeric comparisons in setVariable and in the onChange methods. Some comments still quote the raw numbers, such as the one saying 481 is the id setViewmodel announces. Those should probably be reworded to use the names, or they will go stale the next time the table shifts.

A test should pin down the contract rather than the numbers. setVariable with BR.viewmodel and a matching view model should return true, while an unrelated id should return false. Firing a property change on the view model for BR.status, BR.title or BR.totalPersonCompletion should cause only the views that depend on that property to update after executePendingBindings. A change with BR._all should refresh everything. The test should build its ids from BR itself, so it keeps passing after the table renumbers.